On the ranking lists, after scrolling down and back up, the top three rows can show a place number on top of their medal image. Rows 1–3 should show only the medal, with no text, however the list has been scrolled, so the leaderboard stays readable.

In `convert` of `RankListAdapter`, the adapter position picks the look of each row. Positions 0, 1 and 2 get a medal image through `setImageResource` on `item_rank_medal_bg`. Later rows hide that image and show position + 1 as text. The medal branch never writes `item_rank_medal`. RecyclerView reuses holders, so a holder that last showed a place number keeps that text when it is bound again at positions 0–2. That is why the stale number appears only after scrolling, and only once the list is longer than one screen.

The fix is to clear `item_rank_medal` to an empty string in the medal branch, so both branches set every view they touch. I am choosing this over turning off recycling because it keeps the bind step complete on every call. I will also update the comment to say the medal rows show no text.

For the test, I will pad the "total" rank data to 14 rows and confirm that not all rows are laid out at once. Then I will scroll down and back up to force reuse, and assert that the medal text of rows 0–2 is empty and that the fourth row still hides its image.